The OAID initialization code reports failures by passing bare numbers (1008001 through 1008010) to fillingErrorId, and the limit check in oaidInvalidCheck compares against the hard-coded text "error_1008010". The same numbers are repeated in the load service as well. Nobody can tell what each code means without reading the surrounding catch block, and a typo in one copy would silently report the wrong error. I want every reported error code to carry a readable, shared name. The numeric values that callers and downstream reporting already see must not change.

Today each failure path in OAIDInitializer calls fillingErrorId with a literal. The cert init catch passes 1008004 and the native library load failure passes 1008002. The unsupported-OS branch passes 1008003, the outer init catch 1008008, missing SDK classes 1008001, an unsupported supplier 1008005, and the SDK init catch 1008006. oaidInvalidCheck returns -2 only when the OAID string equals "error_1008010", so the limit code is spelled out a second time inside a string. The load service repeats several of these literals and adds 1008007 for the timeout and 1008009 for the direct settings or Honor read failure. Nothing ties the copies together except that someone typed the same digits.

I'll put a named constant for each code on OAIDErrorCode, which already exists and already holds usable(). Then I'll replace every literal with its name. For oaidInvalidCheck I'll build the comparison string by interpolating the limit constant into "error_", so the text can't drift from the value that fillingErrorId records. A separate string constant would be the alternative, but that just moves the duplication into another place. The 1008610 case in the code-to-label mapping is a return code from the vendor SDK, not one of our error ids, so I'll leave it as a literal.

Each constant must keep exactly the number it replaces, and the names must match what each branch means. The timeout is 1008007, the generic fallback is 1008008, and the direct-read failure is 1008009. If I swap any of these, the reported errors change without any visible sign. The limit constant has to stay a plain integer so the interpolated string stays "error_1008010" and doesn't pick up a suffix or formatting. The load service needs the same replacement so both files share the constants. Other places that still use these numbers are worth a search, but I won't assume there are any.

A test should assert that each named constant equals its previous literal value. It should also check that oaidInvalidCheck still returns -1 for an empty string, -2 for "error_1008010", and -3 for other strings that start with "error_". That pins down both the values and the string the limit check builds.